In GlowingChoicesAnimator, playPressAnimation uses placeholder-style names such as paramView and localScaleAnimation, which make the method harder to read. Rename the parameter and local to plain descriptive names so the press-animation code reads clearly, keeping its behaviour exactly as it is.

Right now playPressAnimation takes a View called paramView. It returns early if that view is null. Otherwise it builds a ScaleAnimation from 1.0 down to 0.7, pivoting at the centre, stored in localScaleAnimation. It sets a 100 ms duration, attaches a SpringScaleListener built from this and the view, and starts the animation, swallowing any exception. The param and local prefixes add noise without meaning, so I want the names view and scaleAnimation. This is a rename only. Touching the animation values, the empty catch or the null check would mix behaviour changes into a readability cleanup, so I leave all of them as they are.

The parameter name is not part of the Java call signature, so callers should compile unchanged. Within the method, each use of the old names has to switch to the new ones. There is nothing new to test. Any existing test of the press animation should pass as before.